The add-product test only checks that the buyer's search finds exactly one product for "Copper Desk Lamp" once it is published. That says nothing about what the product looks like to people. An English seller or buyer should see the English title, a price of 25.00 and a minimum order of 10 pieces. They should see this in the seller's product list, in the preview, and on the buyer's search card. Those values should also survive opening the product for editing and saving it again unchanged. Otherwise a broken title, price or MOQ could slip through unnoticed.

Today the test fills in the add-product screen, taps publish, and waits for the screen to finish. It then builds its own search parameters through ParamsManager.composeParams("mtop.search.searchProduct", ...) and asserts that the result holds one product. That only shows that something was indexed under the keyword. The name, price and minimum order quantity the seller entered are never checked anywhere the user sees them. The edit path is not exercised at all, so an update that drops or rewrites the price would go unseen.

The shared helper buyerFinds in SellerTests already builds the same search request but returns only a count. Rather than keep a copy of that request inside this test, I want the helper to hand back the list of Product objects, and buyerFinds can become the size of that list. Then this test can read getName, getPrice and getMinOrderQuantity off the first card. The local map, HashMap and ParamsManager imports go away, and Product comes in.

For the seller's side I open ForeignTradeProductActivity, make sure the ForeignTradeProductListFragment is attached, and wait for the row titled "Copper Desk Lamp". The row's price text should contain "25.00". Its preview button should open a detail screen whose price field reads exactly "25.00". The min-order field there should contain ": 10". Because the same checks are needed before and after the edit, I put them in one private helper, showsThePrice. Inlining them twice would let the two copies drift.

The edit round trip is: tap the row, take the started activity, and wait until the name field shows "Copper Desk Lamp". Only then is the product actually loaded; saving earlier could write empty fields back. Then I tap the update button, wait for the screen to finish, and run the same checks again.

Some parts need care. The list loads asynchronously, so the row, the edited name and the preview's price are read through waitFor or waitForRow instead of immediately. Price strings may carry a currency prefix or a range, so I use contains for the list row and the search card, and an exact match only for the preview's price field. The search card's MOQ is compared as the string "10". The test should pin down the English title, the price of 25.00 and the MOQ of 10 in all three places, both after publishing and after an unchanged edit. Helpers like open, fragment, waitForRow and openStarted probably need adding to or checking in SellerTests. The screens may also need fixes to show these values, which still needs a look.